The fullscreen trailers screen no longer builds against the code around it. The trailer item composable, the shared player helper, the pager and the screen state have all moved on, and this content composable still uses their old names and shapes. The item also no longer accepts a finish callback. Without one, a focused trailer that plays to its end would simply stop instead of scrolling to the next trailer. The screen needs to compile against the current APIs, open on the correct trailer, and keep auto-advancing when the focused trailer ends.

Right now `TrailersActivityFullScreenContent` builds its pager from `state.initialPage` and passes `beyondBoundsPageCount = 5` to the pager. It keeps the shared player as a `MutableState<Player?>` from `rememberManagedPlayer()`. It calls `TrailerItem` with the old parameter set: `data`, `isFullScreen`, `onPlayVideo`, `onTrailerLogoClick`, `onAddListClick`, `exoPlayer`, `isStarted`, `isFocused`, `mute`, `isPlayInline`, `onFinish`, `onToggleMute` and `onMuteIconClick`. None of that lines up with the current item or state any more. The caller has also been renamed to this composable's name and uses its parameter names (`state`, `onVolumeMuteToggle`, `onWatchVideo`, `onLogoClick`, `onTrailerFavoriteClick`, `onCloseClick`, `resetPosition`, and so on). That means this side is the one that has to catch up.

Most of the work is mechanical. The starting page comes from `state.currentIndex`. The player is held as a read-only `State<Player?>`, since this composable only reads `exoplayer.value` and never assigns it. The look-ahead page count moves to `beyondViewportPageCount`, keeping the same 5 pages. The item call maps one to one: `model`, `isLandscape = true`, `player`, `isPlayable` from `isPrepared`, and `isSelected` from `isFocused`. The callbacks become `onWatchClick`, `onLogoClick`, `onItemClick`, `onFullscreenChange` (which still reports position and current page through `onCloseClick`) and `onMuteChange`. `showControls = true` takes the place of the old inline-play flag. I guard the passed modifier with `modifier ?: Modifier` before chaining `pagerAnimation`, because the modifier here is probably nullable. I'm also adding the `Dp.times` import for the Dp arithmetic in this layout.

The real gap in behaviour is `onFinish`. It wraps `coroutineScope.scrollNextTrailer(pagerState, true)`, and the item used to call it when playback ended. The item no longer takes it, so I need to watch for the end of playback myself. I could poll the player's position or compare it to the duration. A `Player.Listener` reacting to `STATE_ENDED` is more direct, and it fires exactly once per end of playback. I put it in a `DisposableEffect` keyed on `exoplayer.value` and `isFocused`. That way the listener is attached to whichever player currently exists, and it is removed in `onDispose` when the player is replaced, focus changes, or the page leaves composition.

The edge cases come from the player being shared by every page. Each composed page registers its own listener on the same player. Only the page whose captured `isFocused` is true calls `onFinish`, so one end of playback should produce one scroll, not one per page. Because `isFocused` is a key, a page that loses focus drops its old listener and registers a new one that does nothing. A null player registers nothing. The removal uses the player captured when the listener was added, not the current value, so a swapped player doesn't keep a stale listener.

Some things still need a look. `state.isVolumeMuted` used to reach the item as `mute`, and the new call passes no mute flag. I need to check how the current `TrailerItem` or player applies muting so that the screen's mute setting still takes effect. I also need to confirm that `state.currentIndex` is set before this composable first appears, because `rememberPagerState` only reads the initial page once.

A test should pin down a few things. When the focused page's player reaches `STATE_ENDED`, the pager moves to the next page exactly once, even with several pages composed. A non-focused page reaching its end does nothing. After the player instance changes, the old one no longer holds a listener. The pager also opens at `currentIndex`.